Today the account-screen tests only check the top-bar back buttons on the sign-in, sign-up, edit-profile and password screens. Nothing covers the footer links that move between sign-in and sign-up. The sign-in screen's "create an account" link should open the sign-up screen, and the sign-up screen's "log in" link should lead back to the sign-in screen. If either link breaks, users get stuck on one of the two screens with no easy way across. We want a test that pins this round trip down, running over the same app setup with no web responses that the existing test uses.

At present the one test in AccountScreensTest does its own setup inline. It builds MainActivity with Robolectric, resets the app, and wires a ServiceHolder whose ServiceLocator holds an HttpClient over a MockEngine that answers every request with an empty 404. It then calls shownApp and defines a local `top` helper that reads the screen on top of `root.childStack`. I want a second test with exactly the same environment, and copying that block would spread the mock wiring across tests. So I'm moving the setup into a private `shown()` that returns the root component and content view, and turning `top` into a private member. The back-button test keeps the same behaviour and just calls `shown()`.

The new test shows LoginRoute and then walks two steps. First it clicks the link keyed "create_an_account_subtitle" and expects Signup on top. Then it clicks "log_in_subtitle" and expects LoginRoute again. The keys are probably the string-resource names behind the footer text, which `clickOf` looks up in the view tree. The handlers behind these links have unclear names. For the doc comment, I'm noting the ones I believe are wired: TaskRunnable 0 for sign-in and ActionFunctionReference 8 for sign-up, so a future failure points somewhere. That mapping still needs a check when I run the test.

Timing matters. The composition updates asynchronously, so before each click I wait with `until` for `clickOf` to return non-null, and after it I wait until `top(root)` equals the expected route. I then assert with the link name as the message, so a failure names the broken step. The two steps run in order, so the second step also checks that returning to the sign-in works, though it cannot tell that apart from stacking a duplicate that looks the same. Comparing against the route singletons relies on their equality, as the existing test already does.